Saving a screenshot sometimes fails with no trace in the log, so nobody can tell why no file appeared. Screenshots also seem to come out with the wrong vertical orientation. The pixmap should be freed even when writing fails, and failures should be reported.

Right now saveScreenshot picks the first free "screenshotN.png" name and grabs the frame through getScreenshot with its last argument set to false. It writes the PNG and only then disposes the pixmap. The catch block is empty, so any failure from getScreenshot or PixmapIO.writePNG disappears without a word. If writePNG throws, the dispose call is skipped and the pixmap's native memory leaks. I'll declare the pixmap outside the try, free it in a finally with a null check, and log the exception through Gdx.app.error with a short tag and message. The null check covers the case where getScreenshot itself throws before anything exists to free.

The orientation is a separate fix. Framebuffer reads usually come back bottom-up, and the boolean on getScreenshot probably controls flipping, so I'll pass true. I still need to check what that helper actually does with the flag. A test should confirm that a saved image is upright, that a failed write gets logged, and that the pixmap is disposed in both the success and the failure path.